The repository class imports RxJava's Flowable under the unclear alias h_2. Its method signatures and casts are hard to read unless you look up what that alias stands for. The same alias pattern appears in the paginator, presenter and chat repository code. I want these files to use the real type names, so that the reactive types in each signature can be read directly and reviewing the code gets easier.

At present UserRepository imports io.reactivex.Flowable as h_2. It uses that alias in getSummary, which casts the result of observeById to h_2<CardOfflineWithRelations> before calling subscribeOn and toObservable. It also uses it in getNotifier, whose declared return type and cast of observeAll are both h_2<List<CardOfflineModel>>. The alias adds nothing and hides the type. I'll import Flowable under its own name and replace each use. Behaviour stays the same: the casts, the @Suppress("UNCHECKED_CAST") annotations, subscribeOn(Schedulers.io()) and toObservable() are all kept exactly as they are.

I'm deliberately not touching the casts themselves. Removing them would mean changing the DAO's return types, which is a separate change. Overridden signatures still have to match their interface, but an alias resolves to the same type, so the override checks are unaffected. The same rename runs through MessagesPaginator, ChatListPresenter and ChatRepositoryImpl, including addTo and Timber. Any Observable alias is probably already clear here. I still need to check that no name clash arises once the aliases are gone. A successful compile is the main check, and any existing tests of the notifier and summary streams should pass unchanged.